The PDF checks in the finance job tests are too loose to catch real regressions. Several of them only look for a bare amount such as "2100,00" or "9000,00", or for a label like "Prêt CA". A PDF with a broken table layout, mismatched columns or a missing currency sign would still pass. The loan summary screen's closing "capital remaining due" line is not verified at all. The tests should confirm that each exported PDF holds the expected labelled row, with every column value and its € sign together, so that layout or calculation slips are caught.

Today the PDF assertions in FinanceJobsTest use substring matches that almost anything satisfies. In the tax report test the check is only "2100,00". In the Trésorerie PDF it is only "9000,00". In the single-loan schedule it is "Prêt CA", which is just the loan name and probably appears in the title whatever the table says. The yearly loan summary accepts either "Prêt CA" or "Total", so it proves nothing about figures. The regularisation decompte checks "150,00" with no label. None of these would fail if a column went missing, rows were reordered or the euro suffix was dropped.

I want each assertion to pin down a full extracted text row, meaning the label followed by every amount with its "€". For the tax report that is the "211 Recettes brutes 2100,00 €" line. For treasury it is the Total row with 9000,00, 6250,56 and 2749,44. For the schedule it is the first installment row for 02/Y, covering payment, capital, interest, insurance and remaining balance. For the yearly summary it is the year row ending in 96237,41 €. For regularisation it is "Provisions versées 150,00 €". This depends on how read() extracts text. The cells of a row probably come out space-separated on one line, so I need to match the exact spacing the extractor produces rather than guess a layout. Y is built into the strings so the tests do not depend on the current year.

I also add a check that the loan summary's tvResume text ends with "Capital restant dû fin Y : 96237,41 €". That ties the on-screen figure to the same value as the PDF row, so a fault in either place shows up. No production code changes. These are purely stronger tests, and if one fails it points to a real formatting or calculation difference to look into.